Push notifications for offerwall coins and the other game message honour the game-sound setting backwards: with sounds on they arrive silent, and with sounds off they make noise. They should follow the setting. The app's start screen also needs to register for push messages using this service's GCM sender ID.

The service passes `ntq.getGameSounds(this)` and `wordsInAPic.getGameSounds(this)` straight into `createNotification` as the third argument. From the reported behaviour, that parameter probably means "silent" rather than "play sound". The signature and the body of `createNotification` still need a look to confirm this. Renaming or rewriting the helper would touch whatever else calls it. The smaller fix is to negate the value at these two call sites. I check that the revoke branch and any other paths either don't notify or already pass the right sense. A test should pin down one case per setting: sounds on gives an audible notification, and sounds off gives a silent one.

The sender ID is currently an inline literal in the constructor's `super(...)` call. The new start activity imports `GCMIntentService` and uses `GCMRegistrar`, so it needs the same ID to register. I make the ID a public static constant on the service and have the constructor use it. This way the registration and the receiver cannot drift apart. The value is still a placeholder that must be filled in.